The web view container and its two config classes are full of bare literals: the ten-second blank-page timeout is written three separate ways, and there is a timeout error code of -8, an SDK check against 23, a cache mode of 2, an orientation of 3, and the "jsbridge" and "jsToGame" schemes repeated in several URL handlers. Several variable and parameter names are also misleading. I want the code to say what it means, with the shared defaults defined once, without changing any runtime behaviour. Today a change to the timeout or a scheme name can easily miss one copy.

The container view arms a timer in loadUrl that posts mShowTimeoutPageRunnable after mTimeoutMills. That field starts at 10 * 1_000L, while AllinWebViewConfig starts at 10000L and WebViewConfig at 10000. The runnable calls showTimeoutWebView with a bare -8. The error callbacks split on Build.VERSION.SDK_INT at a bare 23. The four URL handlers compare the scheme against the literal "jsbridge", and one also compares against "jsToGame". None of this is wrong today, but nothing ties the copies together, and a reader has to already know that -8 is WebView's timeout code and 23 is Marshmallow.

I'll put the ten-second default in WebConstants once, as DEFAULT_TIMEOUT_MILLIS, and use it for all three timeout defaults. The two schemes get constants under WebConstants.Scheme, and the default orientation gets one too. That file already holds URI_TIME_OUT_PAGE and urlWithQueryParams, so it is the obvious home. Where the platform already names a value, I'll use the platform name: WebViewClient.ERROR_TIMEOUT for -8, Build.VERSION_CODES.M for 23, and WebSettings.LOAD_NO_CACHE for the cache mode of 2. WebViewConfig then needs an import of android.webkit.WebSettings. A private local constant in each class would only create another copy, so I'm not doing that.

The renames are about meaning. The String parameter of shouldOverrideUrlLoading is a single URL, so urls becomes url. In the jsToGame branch, hostName holds uri.getPath() and not a host, so it becomes path. The authority is still passed first to onJsToGame as funName. In the cookie sync, foundation is the host with its last label cut off, so it becomes hostWithoutTld. The hostSuffix arithmetic and its single-dot comment stay exactly as they are. appendLaneId takes any URL, so its parameter becomes url, and the caller passes appendLaneId(newUrl) straight to loadUrl with no temporary. The setter parameters take the field's wording, for example refreshTitleListener. Inside the final branch, the ret temporary is folded into the return. In WebViewConfig, the cur locals in the width, height and margin getters become percent, and the 0..100 check and the multiply-then-divide stay the same.

Every step has to keep behaviour identical, so the new constants must equal the old literals. The timeout default must stay ten seconds, matching the Javadoc on mTimeoutMills. The orientation default must stay 3. ERROR_TIMEOUT must be -8 and LOAD_NO_CACHE must be 2. The scheme strings must keep their exact case, especially the camel-cased "jsToGame", because Uri.getScheme comparisons with equals are case-sensitive.

The lane-id path must still append laneId only when the environment check passes and otherwise return the URL untouched. The http and https checks and the reload shortcut in the early handlers are untouched. Other callers of the config defaults probably rely on the same values. Any other literal copies of these schemes or of the timeout elsewhere in the project still need a look, so they can share the same constants.

Tests should pin the unchanged behaviour. A fresh AllinWebViewConfig and a fresh WebViewConfig should report a ten-second timeout, an orientation of 3 and the no-cache mode. A jsbridge reload URL should still reach ReloadBridge. A jsToGame URL on the loaded host should give observers the authority, the path and the query parameters as JSON. Firing the timeout runnable should pass ERROR_TIMEOUT to showTimeoutWebView.